The fragments inject a view-model factory called DeviceInfoViewModelFactory, but the factory is meant to serve device screens generally, not only device info. Rename it across BTagFragment and the other device fragments so the name matches its role. Behaviour must not change.

Right now BTagFragment, SphygmomanometerFragment, TemperatureFragment and WatchFragment each import DeviceInfoViewModelFactory and inject it through Kodein with `by instance()`. Each then passes it to ViewModelProvider to get a DeviceInfoViewModel. The name ties the factory to a single view model, and that is misleading if it is meant to build view models for device screens in general. I'm renaming it to DeviceViewModelFactory. The view model class DeviceInfoViewModel keeps its name, because only the factory's name is the problem.

In each fragment, the import and the declared type of the injected `factory` property change. The lazily created view model and the ViewModelProvider calls stay as they are. The class declaration itself needs renaming. So does its Kodein binding, because `instance()` resolves by type, and a stale binding type would fail at runtime rather than at compile time. That binding still needs a look. The WatchFragment KDoc @property line has to follow too. The best check is that each fragment still resolves the factory from DI and gets its view model.